Text line filtering and limiting in TextStreamReader splits text through the project's own StringOps helper. Similar in-house string helpers are used elsewhere. String handling should go through the Kotlin standard library's string functions instead, so every caller shares one well-known implementation rather than several local copies whose behaviour must be checked separately.

TextStreamReader splits the text in two places: when lineFilter is set, and when only lineLimit applies. Both calls pass the delimiter array {"\\r?\\n"}, ignoreCase false and limit 0 to StringOps.split. The result is then filtered, or passed through CollectionOps.take, and rejoined with "\n". Helper classes in other files, such as StringSplitter and StringUtils, repeat the same split, contains, replace, indexOf and regionMatches operations. I want one shared implementation, so I am moving all of these callers to kotlin.text.StringsKt. It has the same argument shapes, so each call only needs a new receiver class and an import, except StringUtils.lastChar, which becomes StringsKt.last. I am leaving CollectionOps.joinToString and take alone for now and keeping the Iterable<String> cast.

Before switching, I need to compare how StringsKt.split treats a delimiter string with how StringOps.split treats it. The comment here says both \n and \r\n split lines. A test should check the comment's example: "a\r\nb\r\nc" with a limit of 2 should give "a\nb". It should also check a filtered case with mixed line endings, where kept lines are rejoined with \n.